In the complete-personal-info dialog's init method, the local variables for the nickname and head-icon containers are called nickName and headicon. These names clash with or look like the class's nickName and headIcon fields, which hold the actual TextView and ImageView. Readers can mix up the clickable container with the displayed view. The locals should get clear names that say they are containers, and behavior must stay the same.

In init, a local View called nickName holds completePersonalInfoNickNameContainer and gets the dialog as its click listener. A few lines later, this.nickName is assigned the TextView completePersonalInfoNickName. Because of the same-named local, the this. prefix is what tells the two apart. The head-icon container local, headicon, differs from the headIcon field only by letter case, which is just as easy to misread. The fix is to rename the two locals to nickNameContainer and headIconContainer, matching their resource ids. Renaming the fields would spread into onClick and other parts of the class, so I keep the fields as they are.

This is only a rename. The same views are looked up, the same click listeners are attached, and the fields are assigned as before. Nothing else in this file should refer to these locals, so no other code needs to change. Other files get similar naming tidy-ups, but they are independent of this one. A test could check that tapping each container still reaches onClick.